The sign-in flow inside the adaptive conversion screen does not go through the shared request path that the base banking fragment provides. It hands results to its own handler and has its own way of doing a timeout logout. Success, failure and session-timeout handling should behave the same way as on the other banking screens, such as registration, so the fragments stay consistent.

Today the fragment authenticates through LoginSessionHelper.authenticateUser and passes the result straight to handleLoginResult. Its failure override is onErrorResponse, which checks arg2 1025 for replies to its own authentication and otherwise defers to super. When the web content reports "timeout", the fragment casts getHostActivity() to IFSActivityController itself, sets timeoutLogout and sessionTimeoutType to 1, and calls onLogout. That duplicates controller wiring that belongs in the base class. RegistrationFragment has the same split and is moving over in the same effort. So I'm routing the request through the base class's executeRequest. It shows loading, returns early when the fragment is no longer added, sends arg1 2002 to onLoginResult after hiding the dialog, and passes everything else to handleMessage.

That means renaming the override to handleMessage, including its super call, so failures still reach the arg2 1025 branch. For the timeout, I'll call setLogoutReason(1) and then logout() rather than touching the controller directly. setLogoutReason uses requireActivity(), which throws if the fragment is detached, unlike the old cast. I still need to confirm that logout() does what onLogout did. A test should pin down three things: a 1025 failure shows the alert, a 2002 reply reaches onLoginResult, and a timeout leaves sessionTimeoutType at 1 with timeoutLogout set.